When the timer reads notifications from the database, one row whose details are not a JSON object stops the whole batch. The parse happens while the rows are being read, so every other notification in that poll is lost with it. I want a notification with bad details to fail only the observer that actually reads its details. All other notifications should still be grouped and delivered. Blank details should still read as an empty object.

Today JdbcAdminDAO parses column 4 with JsonParser right inside the ResultSet loop. It turns a blank value into an empty JsonObject and hands the parsed object to the TimerNotification constructor. If any row's text is not a JSON object, getAsJsonObject or the parser throws in the middle of the loop. The query fails, and the grouping and the last updatedDate for all the other rows are lost. The fix is to move the parse out of the query and into TimerNotification. The entity keeps the raw String, and getNotificationDetails parses it on each call. A blank string gives an empty JsonObject, the same as the DAO did before.

I could catch the parse error in the DAO and swap in an empty object, but that would hide bad data from the observers that need it. Parsing lazily means only the reader of that notification sees the exception. Observers that group by tenant or action never touch the details, so they stay unaffected. getNotificationDetail now goes through getNotificationDetails, and the old null guard is no longer needed. Each call re-parses and returns a fresh object, so callers that change the returned object no longer change the notification. The DAO no longer needs its Gson imports, and every other caller of the constructor has to pass a String now.

A test should pin down three cases: blank details give an empty object, a missing key gives null, and non-object text throws only when the details are read.